Several public members of IDnowOrchestrator have names that do not say what they hold. The AiSocketListener field is called networkSession, but callers use it as the websocket client. The CaptureDimensions field is called captureManager, the ImageOps field is called dataStore, and the cancel method is cancelIdent2. Readers of the activities and fragments that reach into the orchestrator have to look up each type to understand a call. I want these members to carry names that match their types and roles. Every caller should keep working exactly as it does now, with no change in behaviour.

Today IDnowActivity reaches into the orchestrator singleton in several places. It takes the socket through networkSession both when it starts the service controller and in its resume paths, where it stops the service and later calls connect. When building the capture session, it stores the CaptureSession's settings into captureManager, even though the field's type is CaptureDimensions. Its abort paths, including the one for denied camera permission, call cancelIdent2. None of these names tells a reader what the value is. "2" suggests a second variant, yet no other orchestrator cancel method is called from these sites. "Manager" suggests behaviour, when the field only holds a dimensions object.

I will rename the fields after what they hold. networkSession becomes webSocketClient, which matches the field the activity already assigns it to. captureManager becomes captureDimensions, dataStore becomes imageOps, and cancelIdent2 becomes cancelIdent. I also want to clean up other names inside the orchestrator. resourcesRequested is really the once-per-start guard in startFlow, so flowStarted describes it, and the doc comment about that guard needs to follow. flowMode becomes resourcesAttempt. Alongside these, I will drop the unused List import, the redundant "else return" in the constructor, and the local copy of sessionKey in fetchQesOriginalData. The other option is to keep the old members as deprecated aliases. That would leave two names for one value on a singleton that is meant to be the single source of truth, so I am doing a straight rename across all callers.

The rename reaches beyond this activity. IDnowEmiratesNfcActivity uses the socket in its timer's onFinish and in submitResult. DocumentCaptureFragment calls resendPendingRequest on it. The privacy activity, the QES name confirming activity, DenyClickListener and RecordingStatusFragment all call cancelIdent2. Other files probably touch dataStore or captureManager too, and the compiler will point them out. There is one edge case. IDnowActivity already has its own cancelIdent method, so in the abort branch the orchestrator's cancelIdent and the activity's cancelIdent will sit on adjacent lines. They resolve on different receivers, so the calls stay unambiguous, but I will read that spot with care.

Tests should confirm the behaviour is unchanged. The abort path with no socket should still cancel the ident and finish with a CANCELLED result carrying the same reason string. The activity's resume path should still connect the socket when one exists. startFlow should still run only once per start until the guard is cleared.